In the products list, a page of results that arrives while an adapter already exists is sometimes thrown away. That happens whenever `loadMore` isn't set, for example with the last page. Users then see a list missing items. Every page result should be appended. Picking a category should also start from a consistent data set.

When the result task finishes and `mProductsArrayAdapter` already exists, rows are added only under `else if (loadMore)`. Any result that reaches this branch without that flag is silently dropped, probably including the final page. The other list and grid activities have the same guard. I'm dropping the condition so an existing adapter always gets the result appended. I'm not widening the flag handling instead, because the flag is what causes results to go missing. I still need to check that no non-paging path reaches this branch and would now duplicate rows.

In the category-selection handler, the adapter is rebuilt from `converter(c)` directly, so `mOfflineDataSet` and `mOnlineDataSet` can keep stale contents from earlier paging. I'll store the converted rows in `mOfflineDataSet`, reset `mOnlineDataSet` to an empty `CopyOnWriteArrayList`, and pass the stored set to the adapter. A test should show two things. First, a page delivered without `loadMore` to an existing adapter increases its count. Second, after choosing a category, the online set is empty and the adapter shows exactly the filtered rows.